The image upload method on RecordPresenter is called `confirmOrder` and takes parameters named `params`, `id`, `type`, `content`. Nothing in those names says it uploads a file, which misleads anyone reading FanPictureActivity. Callers need the method and its arguments to say what they actually carry.

Right now, when an image has no resourcePath and its bucket is empty, FanPictureActivity calls `mPresenter.confirmOrder` with the local image path, the returned id (0 when absent), the key, and one more value. The presenter passes the path and the last two values to `presenter.uploadImage`. It reports back through `view.setTagColor`, keyed by the path, with the id on success and -1 on error. The id is never sent. The name `confirmOrder` and the generic parameter names hide all of this. The doc comment even has to explain that "params" is what the result is keyed by.

I'm keeping this to a pure rename: `uploadImage(filePath, fileId, key, uploadToken)`, plus matching comments in both files. I'm leaving the argument order, the callback and the -1 failure value as they are, so behaviour stays the same. Naming the fourth argument `uploadToken` is my inference from where the underlying `uploadImage` puts it, and I should confirm that. I also need to search for any other callers of `confirmOrder` before removing the name. Checking that it still compiles and that a failed upload still tags the path with -1 is enough.